Fragments set the window status-bar colour directly, each with its own raw window call, so the colour logic is scattered and can't be adjusted in one place. The status-bar colour in TrendFragment's onResume should be set through the project's shared status-bar helper, consistent with the other health and measurement screens.

Today TrendFragment.onResume calls getActivity().getWindow().setStatusBarColor with the resolved R.color.bottomBar value. The same raw call is repeated across many fragments: UV and heart-rate result, measuring and director screens, MeFragment and HealthyDataFragment. So any future rule about how the status bar is painted, such as a version check or other window adjustments, would have to be copied into every one. The project already has LBUtils.setSportStatusBarBg in the location package, which takes an activity and a colour resource id. I'm routing this call through it, passing R.color.bottomBar instead of a resolved colour, and importing LBUtils. MainActivity uses its own setStatusBarBg, but that is an activity method and not reachable from a fragment without casting.

I don't change the fragment's behaviour otherwise. The visibility toggling and addData(currentTabIndex) stay as they are. getActivity() could be null if onResume ran detached, but the old code had the same assumption. I still need to check what setSportStatusBarBg does with a null activity. A test should confirm that after onResume the window's status-bar colour equals bottomBar.